The live chat list activity builds its delete query and imports its chat helper through unclear short-named helpers, such as i_2.F and the app.base.common.util ChatUtils path. The wanted outcome is for it to use the real database library entry point and the correct ChatUtils location, so the code builds and reads plainly.

Right now the resend path in AccountLiveChatListActivity deletes the stored row whose created time matches the message. It builds that delete with i_2.F(LiveChatMessageInfoDB::class.java), wraps it in r_2, and filters on LiveChatMessageInfoDBAdapter.createdTime. It does this before the list entry goes, so the resent copy is not stored twice. I can't tell what i_2 is from its name. The sibling adapters and mappers already replace i_2.z0() with SQLite.select(), so i_2.F is probably the delete counterpart. I'll call SQLite.delete directly, with the fully qualified name, to match how the other files write it. The i_2 import, where a file has one, and the i_2 calls go away in the other files that change too. ChatUtils also moves from app.base.common.util to base.model. I still need to check that the call sites use the same members there.

The behaviour has to stay the same: one delete keyed on createdTime, issued before the list item is removed. After that the unused g.c0.a.i_2 import can go. A test should resend a failed message and check that exactly one row with that created time exists afterwards. It should also check that rows with other created times are left alone.